The Feed model misspells "subtitle" as "sutitle" in its field and its public getter, getSutitle(). Anyone reading or calling the API has to remember the typo. The field and accessor should use the correct spelling, and callers should keep getting the same "subtitle" value from the JSON.

Feed fills a private field named sutitle from the JSON key "subtitle" using optString, and it exposes that field through getSutitle(). The JSON key is already spelled correctly, so only the Java identifiers carry the typo. Fixing it means renaming the field and the getter to subtitle and getSubtitle(). I am making this a straight rename with no behavioural change. Keeping a deprecated getSutitle() alias isn't worth it, because this is app-internal code rather than a published library.

Since the getter is public, every caller of getSutitle() has to move to getSubtitle() or the build breaks. I still need to search the project, probably the feed adapters or detail screens, for those call sites. The same cleanup sweep also fixes similar naming slips in other files: lmos parameters, _sharedMaanger, nlms. A test only needs to confirm that parsing an object with "subtitle" returns that value from getSubtitle(), and an empty string when the key is missing.